The cargo detail screen shows the literal word "null" when a cargo is missing some fields. This happens in the cargo info line (category, amount, unit) and the truck requirement line (type, length, number), and it can leave stray double spaces. A missing expiry time also goes straight to date formatting. Missing parts should simply be left out, keeping the usual two-space spacing between the parts that are present, and an absent expiry should show as blank. A complete cargo should look as it does today, e.g. "普货  8吨".

Today `onCreate` builds the cargo info and truck requirement lines by plain string concatenation with "  " separators. Java turns any null getter result into the text "null", so a cargo without a unit or truck length shows "null" on screen. Our `setText` helper only blanks a view when the whole string is empty, and a concatenated string never is, so it does not help. The expiry line calls `DateUtil.dateTimeToDate` directly on `getCargoExpiryTime()`. I have not checked how that method handles null or an empty string, but it probably fails or prints rubbish, so I want to skip the call entirely in that case.

I'll add a small private static helper that takes varargs strings, skips any that `StringUtil.isEmpty` rejects, and joins the rest with two spaces. For the truck line that is a direct replacement for the three parts. The cargo info line is different, because amount and unit are glued together with no space, as in "8吨". So I build that piece by passing each value through the helper on its own, which turns null into "", concatenating the two, and then treating the result as a single part next to the category. That way a missing unit still shows "8", and a missing amount and unit together drop the whole piece along with its separator. This needs `getCargoAmount` to be a String; it probably is, since it is concatenated today, but I should confirm it compiles. For expiry, an empty value gives "" and anything else is formatted as before.

In the Robolectric cargo test I'll assert that the detail view's `cargo_details_cargoinfo` text reads exactly "普货  8吨". That pins the two-space separator and the unspaced amount and unit for the normal case. Cases with null fields would be worth covering too if the test backend can produce them.